The loop in SugarTestActivity that turns the date-keyed map of favourites into group entities uses a raw Map.Entry and an unchecked cast to get the list. This causes compiler warnings and makes the code harder to read. It should be type-safe and clearly named, with behaviour unchanged.

The iterator over childMap is already typed as Iterator<Map.Entry<String, List<FavouriteEntity>>>. But the loop assigns each element to a raw Map.Entry, so entry.getValue() returns Object and has to be cast to List<FavouriteEntity>. That cast is unchecked and adds noise. The fix is to declare the entry variable with the same generic type as the iterator, which lets getValue() return the list directly with no cast. I'm also renaming entity1 to groupEntity so it says what it holds. I could switch to an enhanced for loop over entrySet(), but keeping the explicit iterator keeps the change small.

Behaviour should not change. The same key string names each FavouriteGroupEntity, the same list is set, and groups are added to groupEntityList in the same order. The existing comment says each list in childMap gets one element when it is created, so list.get(0) is still fine. I'll check that nothing else relies on entity1. There is no real new behaviour to test. A check that the group count and names match the map's keys would confirm the refactor.